On the bank cash list screen, the loading dialog can stay on screen after data has loaded. It only goes away once the last row of the last group binds, which may never happen. It should close as soon as the list is refreshed.

Right now, in the success branch of the data observer, the dialog is dismissed only inside an inner condition I can see closing just before the call to commonRecyclerViewAdapter.notifyDataSetChanged(). The else branch dismisses it too. In the common path after notifyDataSetChanged(), though, dismissal is left to the nested item binding. There, dismissLoadingDialog() runs only when itemPosition is the last index of valueList and pos is the last index of the bean's pay account list. If that last row never binds, for example because it is off screen or the inner list is empty, the dialog stays up.

I'll add an unconditional dismissal right after notifyDataSetChanged() in the success path. I'll also keep the bind-time dismissal, which should be harmless when the dialog is already gone, though I still need to check that dismissLoadingDialog() is idempotent. The comment there needs rewording so it no longer says that is the only place the dialog closes. A test should load a list that is longer than the screen and confirm the dialog closes without scrolling.